When the Contacts screen is opened a second time, tapping a contact shows the action dialog on the wrong activity. The dialog helper stays tied to the first screen that created it. Each Contacts screen should show its dialog on its own activity, so contact actions keep working after navigating back and reopening Contacts.

In ContactListFragment, contactActionDialog is a static field. So one ContactActionDialog is shared by every fragment instance and holds the activity of the first fragment that created it. After that activity goes away and Contacts is reopened, taps on a contact show the dialog against the stale activity, not the current one. The fix is to make the field an instance field so each fragment builds its own helper. I prefer this to keeping the static and refreshing its activity, which would still leak the old activity between uses. Because the class no longer keeps static state, I also need to drop it from the list of classes in Host that the test harness presumably resets between tests.

For the test, I pull the nav-bar touch code in ContactsTest out of start into a helper named openContacts so it can be called again mid-test. In viewContactStartsContactsApp, I tap Mona, cancel the dialog, go back, and reopen Contacts. Then I tap Mona again and click act_pic, and check that the view intent still reaches host.external. With the static field, the second dialog would be bound to the first activity.